The remote file pages misbehave in a few ways. After the screen is recreated, for example on rotation, a page can lose track of which kind of file it lists. Deleting every file can leave the page blank instead of showing the "no data" hint, and the deleted entries stay visible until the refetch returns. Leaving the screen mid-delete can also crash. Each page should keep its kind, show an accurate list or hint, and survive being closed.

The fragment stores currentVideoType only as a field set in the constructor. When the system re-creates the fragment, that field comes back null, and any filtering or labelling based on it breaks. The fix is to put the type into the arguments bundle in the constructor and read it back in onCreate, as LocalFileFragment does. I guard against null arguments there. I also need to check that RemoteFileFragment has a no-arg constructor the framework can use, because LocalFileFragment needs one for the same reason. In getFileList, an empty result sets the icon and the no-data text, but the surrounding ll_loading_hint is not made visible. A previous non-empty load hides that whole area in the else branch, so after deleting everything the hint probably stays hidden. I make the container visible as well.

The delete chain runs through a Handler. The last step calls getString and ToastHelper with getActivity(). If the fragment has left its activity, those calls fail. So the handler returns early when getActivity() is null, matching the guard already used in getFileList. After the last delete, list_files is replaced with a new empty list so that the size check lets the refetch through. The adapter still holds the old entries, though, so I pass it the empty list before refetching. Tests should check that each page keeps its kind after recreation, and that the no-data hint appears after everything has been deleted.